The popup configuration model in the ads.popup package is named AdConfig2. The name is vague, and the "2" suggests a leftover duplicate instead of saying what the class holds. Every popup-related consumer refers to it, including AdPopupManager, AdPopup, the layouts and RewardVideoDialog. Rename it to something that clearly describes popup configuration, with no change in behavior, so the ads popup code is easier to read and maintain.

AdPopupManager fills an AdConfig2 from the popup JSON. It creates the config when `popup.config` is null and then sets id, type, frequency and status. It builds a list of `AdConfig2.Cap(capId, capCount)` entries only when the caps array is non-empty, and always assigns the result, possibly null, to `caps`. `buildEventJson` also takes an AdConfig2. The class itself holds popup settings, nested Cap and ImageEntry types, and a fallback image URL. Its name says none of that. I am renaming it to PopupConfig in place, keeping the same fields and nested classes, rather than adding a wrapper or a subclass next to the old name. A second type would leave two names for one concept, and the vague name is the very thing I want gone.

This is a pure type rename. Every reference has to move at the same time: the `config` field in AdPopup, the `data` fields and constructors in IsLinearLayout and IsRelativeLayout, the `ImageEntry` loops in the weighted image pick, both RewardVideoDialog constructors, and the imports of `ads.popup.AdConfig2`. The class file itself needs renaming too. I still need to search for other uses, including any reflection or proguard rules. A build and the existing popup flow, parsing caps and picking an image, should behave exactly as before.